When a new-product application is submitted from the update screen, the trailing "add photo" cell disappears from the image grid. If the request fails or the user stays on the screen, they can no longer add pictures, and taps on the last real image may be mistaken for the add button. Submitting should leave the grid untouched.

In the submit path, `data` is assigned `mGrid` itself. When the last entry contains "drawable:", meaning it is the add item, `mGrid.remove(...)` strips it. So the list sent as images and the list backing the visible grid are the same object, and the add cell is gone after submission. The comment above already admits this. The fix is to build `data` as a copy of `mGrid` and remove the add marker only from that copy. `setImages` gets the pure image list and `mGrid` keeps its trailing cell. A copy is simpler than putting the item back after the request, because there is no failure path where restoring could be missed.

The click handler assumes the last position is always the add item. Once `mGrid` has been mutated, or in any state without the marker, a tap on the final real image would open the picker popup. So I also check that `mGrid.get(position)` contains "drawable:" before treating that cell as the add button.

A test should submit with images present and assert two things: `mGrid` still ends with the drawable entry, and the images sent exclude it. It should also check that tapping a last cell without the marker does not show the popup.